The fullscreen companion-device pairing screen does not work against its view model as it stands. The screen has no public way to observe the current pairing step or the Reset events, no way to hand pairing failures to the app's error log, and no way to report that the system paired a vehicle. The view model also depends on a connection manager from the old notifications package instead of the vehicle connection manager. I want the screen to be able to follow and drive the whole pairing flow, so that a successful pairing is recorded and the app connects to the newly associated vehicle.

Right now the view model extends ReduxViewModel with a non-null PairingState type but passes null as the initial state. It builds a flow of pairing states from the companion-device manager state and vehicle features, and folds that flow in with collectAndReduce using a reducer that ignores the previous state. A separate collection of vehicle state posts Reset as an effect. None of this is exposed in a way the screen can use. The screen already calls viewModel.errorReporter.report for pairing errors and needs to react to a successful association. The connection manager it injects comes from app.notifications, while the rest of the vehicle code probably uses VehicleConnectionManager.

First I fix the type. The initial value really is null until the vehicle state yields a step, so the state parameter becomes PairingState?. Since the reducer just replaces the state with each emission, collectAndSetState says what is actually meant. I probably need to check that ReduxViewModel offers collectAndSetState with the same reducer shape. I also rename NeedPermissionGranted to PermissionGranted. The screen's header mapping and any other place that matches on the old name still needs a look.

For the connection manager, I import VehicleConnectionManager under the alias ConnectionManager. That keeps the constructor parameter and its type name as they are. The dependency-injection binding still needs checking, so that it provides the vehicle manager here.

Next I expose what the screen consumes. The pairing step becomes a read-only StateFlow of the nullable PairingState, backed by stateSourceFlow, and the Reset effects become a Flow backed by effectFlow. I assume the base class offers both of these, and that Flow is already imported in this file; I should confirm both. Errors go through a small fun interface that forwards to logger.error. That keeps the screen away from Logger2 and gives tests an easy seam. Exposing the logger directly would be simpler, but it would tie the UI to logging internals.

For success, a function takes the paired ScanFilter and, in viewModelScope, first calls companionDeviceManagerState.markSuccessfulPairing and then sends Unit on the connection manager's pairingEvents. The order matters: the connection manager should only be told once the association is recorded, so it connects to the right vehicle. trySend can fail quietly if that channel is full or closed; what kind of channel pairingEvents is still needs a look. The screen also has to handle the null initial state without crashing or flashing wrong content.

Tests should check several things. The exposed pairing state starts as null and then follows the emitted steps, including PermissionGranted re-emitting when features change. Reset arrives on the effect flow. The error reporter forwards the throwable to the logger. The success call records the filter before exactly one pairing event is sent.